EventDropRecorder implements callback interfaces with unclear short names like n3.p_2. Its two-argument entry point is the opaque method c, and it reaches the text-search helper through w3.f_2.R. This makes the class hard to read and hard to call from Kotlin-facing code. The class should present itself as a standard Kotlin two-argument function, and its progress and delimiter logic should read in standard-library terms. Behaviour must not change.

The class picks a two-argument callback by kind. In case 0 it casts target to ProgressThrottleCallback and forwards done and total with ImportStage.UNPACKING through that callback's single-letter method a. Another case looks for the next delimiter through w3.f_2.R(text, delimiters, start, false). A hit yields an (index, 1) pair and a miss yields null. The interface n3.p_2 and the method c are probably the Kotlin Function2 contract under unhelpful names. The same cleanup elsewhere moves n3.a_2 to Function0, a() to invoke(), o3.d_2 to Intrinsics and c.c to Unit.INSTANCE. So I'll implement kotlin.jvm.functions.Function2 and rename c to invoke. The progress call becomes importProgressSink.invoke, which assumes ProgressThrottleCallback is moving to a function-type invoke in the same sweep. I still need to confirm that. The search call becomes StringsKt.indexOfAny with the same arguments, including ignoreCase false.

I'm keeping s1.a_2, r1.c and b.b_2 as they are. Renaming them belongs with their own callers. Any call site that still calls .c(...) on this class must switch to invoke, or it won't compile. A test should pin down two things. Kind 0 reports UNPACKING with the same done and total values. The delimiter case returns (index, 1) on a hit and null when nothing is found from start.